The stock list pages reach two shared helpers under names that do not agree. This page sizes list rows with `record.scale`, while the sibling pages call `record.toPixels` for what looks like the same conversion. Neither name says which unit goes in and which comes out. The page-parameter helper on `AppUtil2` is also reached under a name that should match across callers. I want one clear, consistent name for each helper used on every page and in the tests, so readers stop wondering whether these are different operations. Behaviour must not change: the same parameters, the same target pages, the same pixel sizes.

On this page, `openItem` writes PARAM_TITLE (name and code joined by "\r\n"), PARAM_HQMENUACTION and PARAM_INFOSTRING through `AppUtil2.putParam`, then calls `ChangePage(1505, true)`. PARAM_HQMENUACTION is `actionType + 10` when `AppManager.isHistoryCode(actionType)` holds, and "20199" otherwise. The plate handler does the same for the industry, concept, region and style codes. Each branch writes 20196, the plate's stock code, sort "1" and a Chinese title, then opens page 1208. Sizing goes through `record.scale`: the list height is the body height minus one base row, and each child row is `baseRowHeight + 6` before conversion.

The problem is naming, not logic. `ExpandableStockListPage` and `MarketOverviewPage` use `record.toPixels` for the same calculation, so the project has two spellings for one idea. Neither spelling states the input unit. `baseRowHeight`, the 80 used for the header height, and the +6 are probably density-independent units, so a name that says dp to px documents that at every call site. I'm settling on `dpToPx` everywhere. For the parameter store I'm switching every caller to `setParam`.

I considered keeping the old names as thin aliases that forward to the new ones. That would let the change land piecemeal, but it keeps the ambiguity alive and invites new code to pick either name. A straight rename across all callers is cheap: the call shapes stay identical, only the method name changes, and the compiler flags any call I miss. Whether `setParam` and `dpToPx` already exist, or need their declarations renamed on `AppUtil2` and on `record`'s class, still needs a look before I start.

Behaviour has to stay the same in the places where order or arithmetic matter. The +6 must still be added before the conversion, not to the pixel result. `MarketOverviewPage` subtracts `DEFAULT_ITEM_HEIGHT` from the converted row height and applies a negative top margin, and that must keep working. Parameters must still be set before `ChangePage`, because the comments say page 1505 reads them when it opens. The `actionType + 10` branch and the "20199" fallback stay as they are. I shouldn't touch string keys like "PARAM_HQMENUParentID" or the misspelled "PARAM_INFO_SELEETED" in `ButtonClickListener`. Those are looked up by name elsewhere, and renaming them would silently break the receiving page.

Other callers move with this one. `ExpandableStockListPage.openItem`, the `MarketOverviewPage` group handler and row sizing, `GlobalIndexPage` for "VIPIndex", "Index" and "Product", `ButtonClickListener`, and the `SortTableTest` setup all switch to the new names. I should also search for any remaining `putParam`, `scale(` on `record`, or `toPixels` callers beyond those.

For tests, `SortTableTest` already covers the useful path. It writes PARAM_HQMENUACTION 20191, sort "1", an info string and the title "涨幅榜", opens 1505, and waits for a grid containing 招商银行 sorted as PARAM_SORT asks. With the renamed setter it should pass unchanged, which shows parameters still reach the opened page. A small check that the conversion returns the same pixel value as before for `baseRowHeight` and `baseRowHeight + 6` would guard the sizing. A test that a plate click sets sort "1" and the matching title before page 1208 opens would cover this file.